On the material detail page the opinions section under an article stays empty. Neither the default list nor the latest-first list ever receives the opinions the server returns. Tapping the favourite button in the bottom bar changes nothing on the server either. Readers cannot see what others wrote about a material, and a favourite never persists. The page should show the server's opinions in both lists, with each row's text and like count and the opinion total in the bottom bar. A signed-in reader's favourite taps should toggle the favourite on the server and update the count.

Right now the material lambda handles the opinions results in its first two cases. It checks the bottom view and returns, but the call that hands the result to the adapter is left as a comment, because the adapter did not compile. The favourite case works out the new favourited state, but the request that would carry it is also only a comment. So the page fetches opinions and throws them away, and a favourite tap stays local. The adapter now builds as a ListAdapter whose submitOpinions takes a Triple, reading the next key from its first element and the opinions from its third. That means both calls can be live again, one for getOpinionDefaultAdapter and one for getOpinionLatestAdapter.

For the favourite, the old code relied on UserSession.execute, whose sign-in gate exists nowhere. Instead of rebuilding that path, I send a MaterialReactionTask with type byte 0 and register its disposable on the fragment's view model, so it is dropped when the page is. I guard the send with UserSessionManager.isLoggedIn(). A signed-out tap then sends nothing, which is the edge case to keep in mind.

The page test's fake server needs work before it can exercise any of this. It currently treats every path under /z/v1/materials/ as the material itself, so the opinions request would get the material JSON back. I separate paths ending in /opinions and answer them with a total_count of 1 and one opinion, "first idea", with four likes. /z/v1/favorites and /z/v1/reading_status probably need object replies ({"favorited":[]}, {"has_read":[]}) rather than the bare empty list the shell's other GETs get. Any non-GET outside the material path currently gets 404, so PUT has to return 200 with "{}". I also read the request body and append it to the recorded request for PUTs, so the test can tell a favourite from an unfavourite.

The opinions test opens material 7 and waits until both adapters report two items. With only one opinion served, the extra item is probably a header or footer row that the adapter adds. The test checks that both the limit=20 request and the limit=20&sort=new request went out, and that the first item's opinion content is "first idea". It also checks a bound row. The RecyclerView on the pager's first page only creates view holders after a measure and layout, so I lay it out at a fixed size. Then I read content_text and likedCount from the holder at position 0, and tv_opinion_count in the bottom bar, which should show "1".

The favourite test signs in through UserSessionManager.onLoginSuccess with a minimal profile and waits for the material to load. It clicks iv_favorite and expects a PUT to /z/v1/favorites with material_id=7&status=favorite, getFavorited true, and a count of "1". A second click should send status=normal, clear the flag, and leave an empty count. I wait on the count together with the recorded request, so the assertions do not race the network thread.

Because the session manager holds global state, the @After method has to log out with LogoutReason.ByUser next to stopping the server. Otherwise the signed-in session would leak into other tests in the class, which probably expect a signed-out reader.